In the share button click handler, the share-library instance is held in a local called `_sm`. The name says nothing about what it holds, which makes the handler harder to read and maintain. The local should get a descriptive name, and the sharing behaviour should stay exactly as it is.

Right now `_btnshare_click` declares `_sm` as a MESShareLibrary, set to null. Inside the try block it shows a "Loading..." progress dialog and calls `_takescreenshot`. It then builds the library and calls `sharebinary` with the activity BA, a file URI under the external root's SoccerLegends folder pointing at SS.png, the "image/png" type, and two text arguments. Last, it hides the dialog. The problem is only readability: `_sm` does not tell a reader it is the share library.

I rename the local to `_sharelibrary` at its declaration, its construction and its `sharebinary` call. I change nothing else, so the arguments and the order of dialog show, screenshot, share and hide stay the same. The variable is local to this method, so nothing outside it needs updating. The catch block needs a look in case it refers to the old name. There is no behaviour to test beyond confirming the handler still compiles and still shares the screenshot.